The local variable names in the wallpaper-apply task are misleading. The variable for the plain `.jpg` that gets written is called the crop file. The `_crop` path is called the full file. Two width and height strings are also built and never used. This makes the file handling easy to misread, especially since a receiver depends on which URI comes first. I want the names to match what each file is and the dead locals gone. Behaviour must not change.

Today `wallpaperCrop` points at `name + ".jpg"`, which is the file the `FileOutputStream` writes to. `wallpaperFull` points at `name + "_crop.jpg"`, which this task only deletes. If the plain file exists, both are deleted. The URIs are then built from them: `fileUri` from the plain file and `fileUriCrop` from the `_crop` path. The URI names are already right, but the `File` names are inverted relative to them. Anyone reading the delete block or the stream setup can easily think the crop file is being written. The `width` and `heigt` strings from `fragment.imageWidth` and `fragment.imageHeight` are dead locals.

I could rename the files on disk to fit the existing variable names. That would move paths the receiver depends on, and would change index 0 and index 1 of what it gets. So I only rename the variables, to `wallpaperFile` and `cropFile`, so they line up with `fileUri` and `fileUriCrop`. I also drop the unused strings. The existence check, the delete order, the output target and the URI order all stay exactly as they are. The other files get the same kind of tidy-up, which is renames, inlining of throwaway locals, dropping dead statements, and reading `GONE` and `VISIBLE` from `View` directly. A test should pin down that the written file is still `<name>.jpg` in `wallpaperDir`. It should also check that both paths are removed when the plain file already exists, and that the URIs still arrive in the plain-then-`_crop` order.